Across the codebase, import blocks in HomeActivity and several presenters, repositories, activities and tests have become disordered. Imports such as app.util.AppPreferences and app.diary.DailyReminderType sit outside their package groups or at the end of the block. The imports should be regrouped into a consistent order, with no change in behaviour, so that files read predictably and future merges cause fewer import conflicts.

In HomeActivity the app.* imports are roughly grouped, with two strays. DailyReminderType sits at the end of the other app.diary imports. AppPreferences is separated by a blank line after the java.util imports, as though it was appended later. I am moving DailyReminderType up with the app.ui.base group. I am putting AppPreferences next to the other app.util imports, just before app.util.context.AppContextWrapper.

This is purely a reordering. No import is added or dropped, so the set of resolved symbols stays the same and compilation and runtime are unaffected. I am applying the same treatment elsewhere: stray AppPreferences, AppUtils, DailyReminderType and ContextCompat lines go to their package groups, and the io.reactivex, kotlin, org.reactivestreams and retrofit2 imports are sorted into their own groups. I am not rewriting whole blocks into strict alphabetical order or changing any code. I also want to confirm that no static imports or wildcard imports shift meaning. There is nothing new to test. Building the project and running the existing suite, including the Robolectric reminder test, is enough to show nothing changed.